The call-recording code is hard to follow because its names are misleading. The helper named getCallState actually returns a call log type (0, 1 or 2), not a call state. The value passed to renameRecord is called res but is the call log entry id. In the call log list, parseRecords only checks whether a recording exists. I want these names to say what the values are, with no change in behaviour, so that the link between a call log entry and its recording file is easier to maintain.

When a call reaches State.ENDED, the call class gets a call log type from getCallState, which maps incoming, outgoing and missed calls to 0, 1 and 2. It passes that type to VippieApplication.getCallLog().add. The add call returns an id, which goes into renameRecord as `res`. renameRecord renames "<startTime>.wav" in the files directory to that id with no extension. The list adapter then shows the record button only when a file named exactly after the entry id exists. The name getCallState clashes with mState and the State enum, and `res` hides that the value is the id the list adapter looks for.

I am renaming getCallState to getCallLogType, naming the local and the renameRecord parameter callLogId, and, in the adapter, renaming parseRecords to hasRecording with its local changed to fileName. These names match the contract both sides share. I am not touching the logic, including Long.toString on the boxed Long, so if add can return null that case behaves as it does now. Both methods are private, but I still need to search for any other callers. A test should check that after the call ends the recording file is named after the returned log id, so the record button still appears for it.